A member on the "Mi perfil" tab has no way to log out from there. The profile screen should give them a logout button. Tapping it should end the session the same way the app already does when a stored password is refused. Today a member who wants to switch accounts or leave the app signed out has nowhere to do it from the profile.

Right now MyProfileView sends its taps to the presenter over the bus. The card button posts ShowCardMemberEvent, and the other taps post MyProfileEvent with a type code. Nothing on the view ends the session. The logout path already exists in SessionManager.onLogout, and it is reached from the invalid-credentials handling. I want the view to stay passive, like the card button, so I'm adding a logout button (btMyProfileLogout) to the layout and an @OnClick handler that posts a new LogoutEvent. I'm not calling SessionManager from the fragment. The activity presenter, MyProfileMainPresenter, subscribes to LogoutEvent and calls SessionManager.onLogout with its activity. It returns early if the activity is already gone.

Other things have to change too. The layout needs the button. The generated view binding has to wire the listener and clear it in unbind. The class comment should list LogoutEvent among the events the view posts. A test should start from the launcher, log in as a seed member, open the profile, and tap the logout button. It should then check that the session is gone and that the app lands on login.